Fragments wire their LiveData observers through several different wrapper classes, such as LiveDataObserver, Observer and TypedCallbackWrapper. All of them take the same shape of arguments: a numeric tag and a callback. This makes the observer code inconsistent and harder to follow. We want every fragment, including the connection details screen, to use one common observer adapter. Observation behaviour must stay as it is today.

In ConnectionDetailsFragment, onViewCreated observes headerLiveData and detailsLiveData with getViewLifecycleOwner(). Each call wraps a DiModuleFunction in a new LiveDataObserver(17, …). The first DiModuleFunction is tag 10 and bound to the fragment. The second is tag 11 and bound to the list adapter. Other fragments do the same thing through Observer and TypedCallbackWrapper, each with its own integer tag. So we have several classes that probably do one job: dispatch a changed value to a callback, chosen by tag. I'm consolidating on a single ObserverAdapter rather than keeping one of the existing names. None of those names describes the role well, and Observer clashes with the usual LiveData interface name.

The change here is mechanical. I swap LiveDataObserver for ObserverAdapter and keep the tag 17 and both DiModuleFunction arguments exactly as they are. I keep the lifecycle owner too, so the observers still stop with the view. I also drop the LiveDataObserver import and add the ObserverAdapter import. The one risk is that ObserverAdapter must dispatch tag 17 the same way LiveDataObserver does. Otherwise header and list updates go to the wrong handler. I still need to check that its switch covers every tag used by the migrated fragments, including 1, 2, 10, 17, 18 and 25. A test should assert that a header emission rebinds the header and a details emission updates the list adapter.